The request classes in this activity compare and return a private integer constant named GET that the activity defines itself, rather than the HTTP method constant the networking layer already provides. It works only as long as the hand-written value happens to match the library's code for GET, and a reader has to trust a comment to know it does. I want every request here to declare and check its method with the library's own GET constant. That way they stay tied to the real method definition, with no separate copy that could drift.

Six request classes in this activity each override getMethod() to return a file-level constant, private static final int GET = 0. Each constructor adds its parameters, checks getMethod() == GET and, if true, rewrites the URL as API plus FormatUtil.createParameterUrl(getParameters()). A comment above the constant says every request class below returns this value, so the check always holds. The literal 0 only means GET because the request base class reads 0 as GET. That link is implicit and duplicated.

The fix is to stop keeping a local copy. The base request type probably exposes a nested Method holder, as Volley-style requests do, so Method.GET should be reachable unqualified from inside these subclasses. I will replace every use of the private GET, both the constructor checks and the getMethod() returns, with Method.GET, then delete the constant and its comment. I prefer this to renaming the constant or pointing it at Method.GET. An alias still leaves a second name for the same thing, and the comment would keep explaining something the library name already says.

What needs care is that Method.GET really is what the base class expects for a GET request, and that it resolves in these inner classes without an import clash. I still need to check the superclass to confirm this. If Method.GET were anything other than 0, the method sent to the server would change. Since the constructor and getMethod() now use the same symbol, the URL-building branch still runs whenever the request is GET, so the parameters stay in the query string. The token, type, id and map-driven parameters are added exactly as before. Nothing else in the file should reference the removed constant once all six classes are converted. The compiler will catch any I miss.

A test should build each request class and check that getMethod() equals the library's GET value. It should also check that the resulting URL starts with that class's API and carries the encoded parameters, including the token. That pins down both the method the framework will use and the query-string behaviour that depends on the GET check.